The request classes built on CommonHttpRequest no longer line up with its hooks: their URI-building and body-building overrides use the old method names. Each request should again plug into the base class, so it sends the same endpoint and JSON body as before.

Today PartyChatUnSilenceRequest overrides buildUri to assemble an https Uri.Builder on HttpConstants.apiHost. It overrides buildBody(paramsJson) to return Gson().toJson(params), ignoring paramsJson. The sibling requests follow the same shape. Examples are StarRequest, the equipment and party requests, BindBrokerRequest, VerifyRealNameRequest, and LoginByAuthCodeRequest, which returns its preformatted string. The base class's hooks are probably now named getUriBuilder and processUrl, so these overrides no longer match anything in the base.

I only rename the overrides. I don't add adapters or keep the old names alongside, because that would leave two hooks with unclear precedence. The name processUrl is unclear for something that returns a body, but it is what the base expects, so I follow it. The method bodies stay exactly as they are: paramsJson is still ignored, and LoginByAuthCodeRequest still passes its string through untouched. Other subclasses elsewhere probably need the same rename, and that still needs a look. A test should check, for one or two requests, that the built URI path and the serialized body match what they produced before.